The Order Info tab of the inspection form has Inspection Category and Inspection Type spinners that users no longer need. The tab should show only state, county, inspection company and inspection time as spinners. The test that reopens a saved form should then check only the values that are still on screen.

Today Order_Info_Fragment binds six spinners. It loads the category and type lists through db.Access_ORDER_Inspection_Category and db.Access_ORDER_Inspection_Type, gives each spinner an adapter from Vars, and selects the stored order's getInspectionCatId and getInspectionTypeId when the form reopens. I am dropping both spinners from the fragment: the fields, the findViewById calls, the list loading, the adapters and the restore selections all go. The layout ids probably go too.

In this test, the reopen check reads a chain of view values joined by "|". It currently expects "Home Energy Score" twice, once for each removed spinner. Once those ids are gone the test would not compile, or would read views that no longer exist. So I am removing them from the values call and from the expected string. The other fields and their order stay as they are, ending with "09:00 AM" for the time spinner. The check still pins down that reopening restores state, county, company and time. I still need to check whether the save path in the fragment writes category and type ids, and whether the stored Order depends on them anywhere else.